Fetching branding synchronously returns the wrong data once a request has already been made. After the first call, later calls with a different branding id still fetch the first id. Each synchronous fetch should return the branding for the id it is given.

Right now getBrandingSync lazily assigns the shared restGetBranding field the first time it runs and reuses it from then on. The id is fixed when the request object is built, so any later brandingId is silently ignored. The async path also writes to that same field and swaps in its own listener, which means a sync call made after an async one probably runs on an object carrying that listener. The fix is to build a fresh local RestGetBranding(brandingId) on every sync call and run executeSync on that. I don't want to update the id on the shared object instead, because that keeps the coupling with the async listener. Returning null when an exception is caught stays as it is.

The async code keeps reusing the shared field. Its comment describes the sync path running with the swapped-in listener, so I'll drop that part of the comment, since it will no longer be true. I'll also reword the Javadoc on getBrandingSync to match the new behaviour. A test should call the sync method twice with different ids and check that each request uses its own id. It should also check that a sync call made after an async one runs without the async listener attached.